Many doc comments on the small private helpers end with a stray "Flagged." marker, or start a sentence with "Flagged:". The word tells a reader nothing, makes settled code look like an open question, and clutters the explanations. I want the marker gone from all of these comments across the codebase, so each reads as a plain description of what the helper does. Behaviour must not change, and the explanations themselves should stay.

In this file, the comments on isFrameC, setCenterViewVisible, setAllowList and resetSelection all carry the marker. Three of them simply end in "Flagged.", so I can drop the word and leave the sentence before it as it is. The setAllowList comment is different. There "Flagged:" opens the clause about reaching the firewall through the host's parent delegate, so deleting only the word would leave a dangling lowercase "the". I need to turn it into a sentence that starts with "The" so the text stays grammatical. I am keeping the comments rather than deleting them whole, because they hold the real reasoning behind each helper, such as why isFrameC reads isSelected and what resetSelection clears.

The same marker appears in many other files, in KDoc blocks, line comments and a Javadoc block. In one place it sits alone on a line, and there the whole line goes. The floating bar's updateButtons helper has the same "Flagged:" clause form and needs the same rewording. No code changes, so there is no runtime behaviour to test. What I should check is that the project still compiles, that a search for the marker across the source tree comes back empty, and that no comment is left with a broken or half sentence.